The check-in screen works out its alphabetical section titles (the first letter of each user's last name, shown when it differs from the row above) inside the list adapter, at the moment rows are handed to it. The fragment keeps passing plain domain users around, so the grouping is buried in view code and hard to test. I want the user list the screen receives and restores across view recreation to already carry each row's section information. The screen should only display it. The headers, the empty placeholder and pagination should look and behave as they do today.

Right now `CheckInFragment` treats `_viewModel.checkInUsers` as a list of `UserDomainModel` in five places. It observes it into `onUserListUpdate`, restores it when the recycler is set up, checks it before falling back to `loadMore()`, and hands it to `showUsers`, which calls `_recyclerAdapter.setItems(users)`. The conversion to `UserItem` happens in an adapter overload tagged `@JvmName("setUsers")`. That overload marks a row as starting a section when its index is 0 or its last name's first letter differs, ignoring case, from the previous row's. So every time the list is re-set, the section flags are recomputed in the view layer, and the fragment never deals with the type the adapter actually binds.

I plan to have the view model's list already hold `UserItem`s and to change every fragment cast and signature to `List<UserItem>?`. I'll also delete the domain-model overload so nothing can quietly route domain users back through the view-side mapping. I could keep the overload as a convenience, but then two producers of section flags would exist and could drift apart. These casts are unchecked, so the compiler won't catch a mismatch. I still need to confirm that whatever feeds `checkInUsers` now emits `UserItem`s with the same flag rule, or the failure will only show up at runtime.

For edge cases, the old rule reads `lastName[0]`, which would throw on an empty last name. Whoever computes the flags now should decide what happens there. Null and empty lists must still show the placeholder while still reaching the adapter as given. Tests should pin the flag rule: the first row is always a section start, the same letter in a different case is not, and a different letter is. A restored, non-empty cached list should be shown without triggering `loadMore()`.